Fragment navigation in the piano screen passes bare numbers such as 1001, 1002, 1003, 1004 and 1007 to `switchFragment` from the activity and from every toolbar in the fragments. Nobody can tell which screen a number opens without looking it up, and a typo quietly opens the wrong screen or none. The calls should name their target screen, and behaviour should stay exactly as it is.

Right now each toolbar handler in CreditsFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickBackgroundMusicFragment and PickSongFragment casts its activity to PianoActivity and calls `switchFragment` with a hard-coded int. PianoActivity does the same in its own click handlers. From these calls I can read the mapping: 1001 is the playback player, 1002 is pick instrument, 1003 is pick song, 1004 is pick background music, and 1007 is rate us. The same literals are repeated in many places with nothing tying them together, so one wrong digit compiles without complaint.

I'll put named int constants in a small class in the `globals` package, next to Global, and replace each literal with the matching name. I'm keeping plain ints rather than an enum, because `switchFragment` and whatever switch statement it uses probably still take an int. That keeps the change mechanical and avoids changing the method's signature. Each constant must hold exactly the old value, or navigation breaks. Every caller needs the import, and I should check for any other place that dispatches on these numbers, such as a switch inside `switchFragment` or saved-state handling, and convert those too. A test should confirm that each toolbar button still opens the same fragment it did before, and that the constant values stay 1001, 1002, 1003, 1004 and 1007.